Now that the shared dp-to-pixel helper's return type has changed, the type 3 radio button snippet's card elevation no longer comes out as a Float pixel value. The elevation from data should again be converted to a Float in pixels, with null still giving a flat card.

Today the snippet computes cardElevation as data.elevation?.dpToPxSystem() ?: 0f and assigns it to the view's Float cardElevation only when it differs. Elsewhere in the codebase, dpToPxSystem now appears to be the whole-pixel conversion: one caller passes its result where dpToPxInt was used, and another appends toFloat() to it. That probably leaves this expression mixing an Int with the 0f fallback, so it no longer yields a Float for the property. I could append toFloat() as another snippet does, but the type 5 radio button and the type 4 video snippet move to a dedicated float conversion, dpToPxSystemFloat, which keeps fractional pixels instead of rounding and then widening. I'll use that and import it.

The null path still gives 0f, and the equality guard stays the same. A test should check that a given dp elevation produces the matching Float pixel value, and that null elevation produces 0f. Other callers that rely on dpToPxSystem returning a Float still need a look.